The casino aggregator banners repository cannot yet fetch a single banner by its id, and the full banner list does not yet keep the server's banner types while adding the casino categories and cyber news. Dynamic banners also need to show the text and picture the server picks for the partner's group. Screens depend on all three.

Today the banners test only checks the slot list of an aggregator banner, so `bannersRepository` probably offers slots but no lookup of one banner by id with a `countryId`. The full list probably either drops the server's types or fails to merge in the casino categories and the cyber news type. What I need is `getBannerById` returning the server's title and types, and `getAllBannerList` taking country, authenticator flag, test flag and base url. That list should keep the server's type ids in order and append the extra casino and cyber entries. Dynamic banners must take the title and picture the server chose for the partner's group, with the picture url built from the base url.

The fixtures in `CasinoTestSupport` probably need a dynamic banner 505 with group-specific text and image 900, and banner 503 carrying type 101, so the repository and the fake server both change. Rather than testing the merge in isolation, I'll pin it down end to end through `startProgram`. The test asserts that banner 503 reads as "Live roulette night" with types [101]. The list's type ids should be exactly 1, 2 and 100 in that order. Banner 505 should have the title "Today's offer" and the url under `/static/banners/900.png`.